In the chat list, scrolling makes replies appear on the wrong messages. A recycled row keeps showing the reply it showed before, and a delayed reply can land on a row that now holds a different message. Each row should show only its own message's reply.

Right now onBindViewHolder sets the message text and posts a fresh 1000 ms Runnable through new Handler().postDelayed. When that Runnable runs, it makes holder.layoutReply visible and reads mData.get(position).getReply(). Nothing in the adapter ever hides layoutReply again. So a recycled holder keeps the old reply visible until its next task fires. Worse, a task posted for an earlier position still runs against a holder that has since been rebound, and writes the stale position's reply into it.

I'll fix both problems inside the bind. Each bind first sets layoutReply to GONE. Then the Runnable bails out when holder.getAdapterPosition() no longer equals the captured position. Another option is to cancel pending callbacks per holder, but that needs a Handler kept on each holder. The position check is smaller, and it also covers removals, where the position becomes NO_POSITION. The reply is still read from mData when the task runs, not when it is posted. Both comments need updating to match. A test should rebind a holder to a new position before the delay passes, then check that the reply stays hidden and doesn't show the old text.